When a workout exercise is paused and resumed, the countdown does not restart from the second shown on screen. It can lose time, and the pause label can stay up after resuming. Resuming should continue from the displayed second, with the time visible again right away.

Both countdowns, the first one and the one that `continueDemNguocThoiGian` builds on resume, tick every 100 ms. They redraw the label only when the rounded second differs from `secondsLeft`, and each redraw runs `saveSeconded--`. Because `secondsLeft` starts at 0, the very first tick always redraws and decrements, even though it shows the full time. `saveSeconded` therefore probably drifts below what the user sees, and resume builds its timer from `saveSeconded * 1000`, so time is lost. Resume also keeps the old `secondsLeft`. The first resumed tick can round to that same value, skip the redraw, and leave the pause text on screen.

My fix sets `saveSeconded = secondsLeft` on each redraw instead of counting down. It ties the saved value to the shown second, no matter how many redraws happen. I also reset `secondsLeft` to 0 before creating the resumed timer, so its first tick redraws. Resetting alone, with the decrement kept, would lose one more second each time. Frag_Play has the same logic, so it needs the same edit. A test should pause and resume repeatedly and check that `saveSeconded` equals the displayed second and that the label redraws on the first tick.